The circle list fragment does not build against the libraries the project actually depends on. Its imports point at packages such as c.b, e.d.a, e.w.a and p, and it calls methods with unclear one- or two-letter names on the refresh layout, the image loader and the network client. Nobody can read it or change it safely. I want the fragment written against the real AndroidX, Glide, BaseQuickAdapter, SmartRefreshLayout and Retrofit APIs and the app's own HTTP client, matching the sibling fragments. Paging, refresh, follow/unfollow and image loading should behave exactly as they do now.

The fragment loads two kinds of list, chosen by `type`. Type 0 is the focused topics list, paged by the last topic id, and any other type is the unfocused list, paged by `curPage`. It can also follow or unfollow a topic. The logic itself looks sound. The trouble is that every library touchpoint goes through unclear names. The client is reached through `i0.a(ApiService.class)` and `.g(this, callback)`. Errors arrive as `a0`. The refresh layout is driven by `r0`, `j0`, `v`, `Y`, `b0(false)`, `r(false)`, `n0`, `l0` and `P`. Glide is called as `E/k/G0/z/u1`. The other fragments changing alongside this one (ClassFragment, ReleaseNoteFragment, SearchPostsFragment2) are moving to `com.obrevan.jiazhiquan.http.ApiClient`, `ApiException`, `retrofit2.Call` and the scwang listener package, so this file would be the one out of step.

I could add thin adapter classes under the odd names and leave the body alone. I'd rather not. It would keep an unreadable vocabulary alive in one file while its siblings use the real one. It would also not fix the anonymous `OnRefreshLoadMoreListener`: its overrides `q` and `m` must match the interface's actual methods, `onLoadMore` and `onRefresh`, or it fails to compile. So I'm switching to the genuine imports and the public method names throughout.

The mapping has to keep each branch's meaning. In the success path, when there is no more data, refresh calls `finishRefreshWithNoMoreData` and load-more calls `finishLoadMoreWithNoMoreData`. Otherwise the calls are plain `finishRefresh` and `finishLoadMore`. The `onError` and `onFailed` paths use `finishRefresh(false)` and `finishLoadMore(false)`, so the layout still shows a failed finish rather than a successful one. `n0(false)` before the first load becomes `setEnableLoadMore(false)`, and the re-enable in `onCompleted` becomes `setEnableLoadMore(true)`. `l0` in `onLogUpdate` becomes `autoRefresh`. The listener keeps dispatching on `type`: `onLoadMore` calls the non-refresh load and `onRefresh` calls the refresh load. For Glide, `with/load/placeholder/error/into` keep `icon_occupation` as both the placeholder and the error image in both adapters' `convert`.

Callback signatures need the same care. `onError(a0 …)` becomes `onError(ApiException …)` in all three calls, including the follow/unfollow one that picks its toast text from `focused == 0`. The `onStart` parameters become `retrofit2.Call<BaseResult<…>>`, which has to match what `RealCallback` declares. The doubly annotated `data` parameter in `onActivityResult` keeps both annotations, now as the AndroidX `@Nullable` and the fully qualified `org.jetbrains.annotations.Nullable`. `enqueue(this, …)` on the returned call presumably ties the callback to the fragment's lifecycle the way `.g` did. That is worth confirming against the client's declaration.

Beyond the fragments shown, other files that still import the old short packages probably need the same treatment before the module builds. That needs a search across the project. I also need to check that `BaseFragment`, `RealCallback` and `ApiService` are compatible with the `retrofit2.Call` and `ApiException` types now being passed around.

Compilation is the first check. Beyond that, a test should confirm the refresh layout calls for each path. A refresh with no more data ends with `finishRefreshWithNoMoreData`. A load-more failure ends with `finishLoadMore(false)`. Load-more is disabled during the initial load and re-enabled on completion. `onRefresh` and `onLoadMore` route to the focused or unfollowed loader according to `type`. A follow error should still show "关注失败", and an unfollow error should show "取消关注失败".